In the rotate tool, typing into the true or relative rotation angle fields is disrupted: the field's text and cursor can change under the user while they type. Separately, an azimuth-correction command with no argument reapplies the last angle, possibly NaN, instead of being rejected.

On every key release in textFieldTrueRotationAngle or textFieldRelativeRotationAngle, keyReleased calls setRotationAngleCorrection with the source. That method probably refreshes both fields from the computed angles, so the field being typed in can be rewritten mid-entry and its caret can jump. I want to keep the update of the correction but leave what the user typed alone. So I save the field's text and caret position, call setRotationAngleCorrection, then put the text back and place the caret at the saved position, capped by Math.min at the text length. Changing setRotationAngleCorrection itself might affect its other callers, which I would need to check first.

In the AZCORR branch, the while loop over tokens never runs when there is no argument, and apply() then reuses the old relativeRotAngle, which the comment says may be NaN. I throw NoSuchElementException when no tokens remain, so the existing catch handles it the same way as other missing arguments. I also update the comment. Tests should check that a field keeps its typed text and a valid caret after keyReleased, and that an AZCORR command with no argument does not call apply().